When prices are saved, the check that no price drops below the allowed floor treats stored points-currency (moneytype_INTEGRAL) values as ordinary prices. The updated values already skip points prices, but the stored values are still compared, so a small points amount can wrongly count as a lower unit price and make a valid save fail. Points prices should be left out of every part of this comparison. Separately, when price values are built per SKU, each SKU should always get its entry in the result, even when its processing ends early.

The lowest-price checks near the end of the file go through each price value and skip entity_securitySellPrice and entity_supplyPrice. The pass over the updated values also skips anything whose moneyTypeId is moneytype_INTEGRAL, and its comment says plainly that the stored-value pass does not. The two passes over stored values, the one whose comment lists what is compared and the one that reads entityId after a guard, only skip the two entity ids. So points amounts, which are on a different scale from money, still get compared by unitPrice against the floor. A strictly lower one counts and causes a false hit. I will read moneyTypeId in both stored-value passes and add the same INTEGRAL skip to their conditions. I will also fix both comments so they say all passes skip points values the same way. I could pre-filter the stored arrays instead, but matching the condition the updated pass already uses keeps the three loops consistent and easy to compare.

In the per-SKU build, `values.put(skuId, prices)` sits at the end of the loop body, after the other-entity and usergroup handling. If anything between creation and that line continues or exits the iteration, that SKU gets no entry, probably even when some of its prices were set. I will register `prices` right after it is created. This relies on the JSON library storing the object by reference rather than copying it on put. I still need to check that, because otherwise the later additions would be lost.

Tests should cover three cases. A stored INTEGRAL value with a lower unitPrice must not trigger the check, while a normal currency value with a lower price still does. A SKU whose loop iteration ends early must still appear in `values`, and the prices added after registration must be visible there.